The recently viewed products screen has fallen out of step with the shared code around it. It still reaches the alert count, the options menu and the view model's alert count through old getter and setter calls, and its filter callbacks still take a category list that may hold null entries. It also extends its base class differently from sibling screens such as the order detail screen. The screen needs to build again and keep its current behaviour for alert counts, the cart and alert menu, product clicks and filters.

Today RecentlyViewedProductActivity extends BaseActivity and passes the alert count with viewModel.setAlertCount(getAlertCount()). It passes getAlertCount() again when opening a product, and hands the menu over in onCreateOptionsMenu with setOptionMenu(menu). Its two OnApplyFilter overrides take category as List<String?>?. Sibling screens are moving to property access in the same way: alertCount, optionMenu = menu, viewModel.alertCount, and viewModel.categoryId. That suggests the base activity, the view models and the OnApplyFilter contract now expose Kotlin properties and a List<String>? category. If so, the old calls and the nullable-element overrides no longer match, and the file stops compiling.

I will switch each call site to property syntax and narrow the override signatures to List<String>?. That is a narrowing, so I need to check that nothing in the filter handling feeds null elements into that list. The analytics call and the view model's filter code probably just pass the list through, but that still needs a look. I will also make the class extend Hilt_RecentlyViewedProductActivity while keeping @AndroidEntryPoint, as OrderDetailActivity and AdminSaleDetailActivity already do and as the subcategory screens are being changed to do. Keeping BaseActivity would also work, since PreferredCropsProductActivity does that. Still, matching the neighbouring screens keeps the injection setup consistent.

Behaviour should stay the same. The view model gets the same alert count before subscribing, the product click passes the same count, and the menu is stored before the cart and alert counts are updated. A test should confirm three things. The screen launches with injection working. The toolbar's alert and cart badges still show after the menu is created. Applying and clearing a category filter still delivers the selected categories and updates the list.